Call sites that need strings in the app's chosen language wrap the context in a free helper, applyAppLocale(context). This reads awkwardly and differs from how other context helpers are called. Provide a receiver-style form of the same helper, and move every caller to it without changing which strings users see.

Today ToggleLibraryEntryLambda builds its toast text by calling applyAppLocale(context).getString(...). It picks detail_added_to_library when neither wasInCollection nor wasInLibrary was set, and detail_removed_from_library otherwise. WatchStateActionLambda and ShuffleStateLambda use the same wrapping for their episode-watched messages and their localized Context. I want the helper in app.sync.util to become a Context extension so each call reads context.withAppLocale(). Only the calling style changes. The localized context it returns, and therefore every resolved string, should stay exactly as it is now.

The add/remove branch condition stays untouched. Because the old name goes away, every import of applyAppLocale has to move to the new one. I should grep the whole project, since more files than these three probably use it. I could keep a deprecated alias, but with few callers I'd rather switch them all at once. A test should pin down that the added and removed messages still resolve in the app locale, not the system locale.